When a logged-in activity sees the auth state turn to unauthorized, the toast warning about the auth error is shown from the dispatcher the collection runs on. The IP-restricted case already moves to the main thread. The unauthorized toast should be shown the same way, so it reliably appears instead of risking a failure off the main thread.

FigmaLoggedInActivity collects AuthRepository.authState. For State.IpRestricted it wraps FigToast.makeText(...).show() in withContext(Dispatchers.Main), and the comment says collection runs on the IO dispatcher. The State.Unauthorized branch calls FigToast.makeText with R.string.auth_error_toast_message directly, so it shows the toast from whatever thread the collector runs on. Probably that is IO, which is the wrong place to create and show a toast. This is an oversight: only one of the two branches got the main-thread switch.

The smallest consistent fix is to wrap the unauthorized toast in the same withContext(Dispatchers.Main) block and make the comment plural, since it will cover both toasts. I could instead move the whole collect onto Main, but the comment says collection is meant to run on IO, so I'm keeping that and switching only around the UI call. The else branch stays a no-op. A test should emit Unauthorized from a background dispatcher and assert that the toast is shown on the main thread with the auth error message.